The view-binding classes, such as the location-search loading row in the fields module, point to their layouts through an unclear `R$layout` reference that probably does not resolve when built from source. They should reference each module's normal layout resources so the modules compile and inflate the right layouts.

Today `FieldLocationSearchLoadingItemBinding.inflate` imports `com.lanrotro.plantix.fields.R$layout` and passes `R$layout.field_location_search_loading_item` to `inflater.inflate`. The name is unclear. A Java source file can only import it if a top-level class by that name exists, and that is probably not the case. The resources this module generates are reached as `R.layout.*`. The same pattern shows up in binding classes across the weather, pathogen, ui, community, partner_dukaan, diagnosis and app modules, and probably in more files still to check.

I import each module's own `R` and use `R.layout.<name>`, keeping the layout names exactly as they are. The rest of `inflate` stays the same: it inflates detached against `parent`, then calls `parent.addView(root)` only when `attachToParent` is true. I still need to search for any remaining `R$` references. A test should build each affected module, inflate every binding, and check that the returned root has the expected view type.